The list adapters in the expired, unverified, approved, pending and team screens hold their data in a field named `profileList`, filled from a constructor parameter called `apps`. Neither name describes what the list holds, and the two names do not match. The field and parameter should share one neutral name for the adapter's rows, so the adapters read consistently and are easier to maintain.

Each `MyAdapter` here is a `BaseAdapter` over an `ArrayList` of `ApprovedDataModel` (or `TotalTeamDetailsModel` in the team screen). The field is called `profileList`, but the constructor argument is `apps`. `getItem` and `getView` index into `profileList` and `getCount` returns its size, and several adapters index into it inside click listeners that put `getNEWID` or `getWORK_ID` into an Intent. The items are dated, titled work entries or team members, not profiles or apps, so the names mislead whoever reads the code. I'm renaming both to `rows` so the field and the parameter match, and the constructor becomes `this.rows = rows`. That keeps behaviour identical: same list, same indexing, same status text.

The field is public, so any outside code that reads `adapter.profileList` needs a look, and I'll check the callers. This is a pure rename, so no new test is needed. Building the project and checking that each list still renders and that its buttons pass the same extras is enough.